In the basemaps list, tapping a basemap row does not reliably move the highlight. The newly tapped thumbnail can end up unhighlighted, and the highlight left on a previous row is never cleared. Also, if the stored basemap isn't in the current list, a stale row can stay marked. Tapping a row should highlight exactly that row and clear any other highlight.

Right now the click handler calls setSelected(true) on the tapped thumbnail. Then, if currentSelection is non-null and differs from thumbnail, it calls setSelected(false) on that same thumbnail instead of on the old one. That check is also odd, because currentSelection holds a row view and thumbnail is a LayerThumbnail, so they likely always differ. The result is that the tapped thumbnail gets unhighlighted and the previous one stays lit. currentSelection is also static, so it can outlive the fragment and hold a view from a dead instance. Making it a plain instance field fixes that lifetime problem. When selectedViewPosition is recomputed from BasemapIDKey, it is never reset before the search, so a basemap that has been filtered out keeps an old index.

My fix compares position against selectedViewPosition instead of comparing views. When the tap is on a different row, I look up the basemap_item_thumbnail inside currentSelection and clear it. Then I notify onBasemapSelected and refresh the adapter. The tapped thumbnail gets set as selected in every case, and that happens last so nothing can undo it. I reset selectedViewPosition to -1 before the loop. A test should tap row A and then row B and check that only B is highlighted. It should also tap the same row twice and check that it stays lit, and check that no row is highlighted when the saved ID is missing from the list.